The view-binding `bind` code, and some activities such as `FilterDataActivity`, look up view ids through `R.ViewIds` instead of the standard `R.id` class. Android's resource class keeps view ids under `R.id`, so these references are probably failing to resolve and keeping the module from building. Every view-id reference should point at the normal id class, and binding behaviour should stay as it is.

Each `bind` method assigns `id` from `R.ViewIds.<name>` and then looks the view up with `ViewBindings.findChildViewById`. If a view is missing, it breaks out of the `missingId` block so the error can name that view. `FilterDataActivity` does the same kind of lookup. It imports `in.redbus.android.R.ViewIds` and calls `findViewById(ViewIds.tvSectionTitle)`. The nested class name is unclear. View ids normally live in `R.id`, so these references are probably the cause of the problem. I plan to point every reference at `R.id.<name>` and keep the field names unchanged. The other option would be to keep a `ViewIds` alias, but that would only hide the mismatch.

The order of lookups must not change. In `ActivityBpDpFilterBinding` and `FilterDataListBinding`, `IncludeDoneCancelBinding.bind` runs before the later ids are checked. A fault in the included layout therefore still surfaces first. In the activity, I also need to remove the `ViewIds` import. Other bindings and callers probably use the same pattern, so I need to search the whole project. A test should inflate each layout, bind it, and check that a deliberately missing view is reported with the correct id.